The game's analytics bridge makes UMeng game-analytics calls, but the UMeng game agent is never started when the game's main activity launches. Those calls then run against an uninitialized agent. The agent needs to be running before the bridge is used, so that the game's analytics events are recorded.

Today AppActivity.onCreate stores the activity in sActivity and then calls ICESDK.initsdk with the app id and token from resources. Nothing in it starts UMeng. The UMengBridge class makes game-agent calls, and those probably depend on UMGameAgent having been initialized with a context. Without that, the events are probably dropped or misbehave.

The fix is to call UMGameAgent.init(this) in onCreate. It goes right after sActivity is set and before the SDK initialization, so the agent is ready before any bridge call can come from the game. I pass the activity rather than the application because that is what is in hand here. I still need to check whether the UMeng configuration (app key and channel) lives in the manifest or needs its own setup. I also need to check whether the pause and resume hooks are already wired up somewhere. A test should launch AppActivity with Robolectric, call UMengBridge, and confirm the call completes without errors.